The trading ticket screen sends data to the wrong tab. When the user switches tabs, the cached tradeable quotes go to the page that was showing before the switch, not the one coming into view. Balance updates reach only the ticket fragment stored under the current fragment id, which is not always the fragment on screen. On opening, the screen also loads its first tab from the wrong position value. Quotes and balance should always reach the tab the user is looking at, and the screen should open on the intended first tab.

Where the activity switches pages, it sets currentFragmentId to correctPosition and then delivers mCachedTradeableQuotesObject to the fragment at mViewPager.getCurrentItem(). The comment there admits this still returns the page shown before setCurrentItem runs, so the new page's TradeableQuotesHubListener never gets the cached quotes. The new page is already known as correctPosition. I will use correctPosition for the null check, the instanceof check and the cast. That removes the timing issue completely. Reordering setCurrentItem would be more fragile. I will keep both the null check on the fragment and the null check on the cached object, because the adapter may not have created that page yet.

onBalanceChanged always passes the balance to balanceHandler, and then it looks up balanceObservers by currentFragmentId. The keys of that sparse array are probably not the same as the pager positions stored in currentFragmentId, so the lookup can miss or hit the wrong fragment. I will not rely on the key. Instead I will take getCurrentFragment() and notify only the observer that is that same instance, going through Utils.sparseToList(balanceObservers). The wallet behaviour stays the same. If no current fragment exists or it never registered, nobody else is notified, and that fits the rule that only the shown ticket gets the balance.

At the end of the setup method, loadFragmentForTabPosition takes firstItemPosition, but the value meant to pick the opening tab is firstTab. I will switch to firstTab. It is worth checking how the two values are computed, to be sure firstTab is a valid tab position in every entry path.

Tests should check three things. After a tab switch, the cached quotes reach the new page. A balance change reaches exactly the visible ticket fragment. The screen opens on the expected tab.